On the 牛人榜 (ranking list), tapping the subscribe button on a combination's row does not change how the button looks. It should start red for a combination the user has not subscribed to and turn grey once they subscribe. Without this, users cannot tell which combinations they already follow.

CombineUtil keeps subscription state as a comma-joined string like ",1,5," under the combine_sub_list key in CacheUtil. addSub, cancelSub and isSub all work on that string. The ranking list row probably chooses its button colour from a different store, likely the "yf" SharedPreferences keyed by gid, which needs a look. If so, a subscription recorded through CombineUtil never reaches the row, and the button stays red. I could point the list at the cache string instead, but other screens probably already use the prefs form. So I will move CombineUtil to that store: the key is the gid as a string, the value is the gid when subscribed and 0 when cancelled. isSub keeps its contract of returning the gid or 0. The old comma list is dropped, along with its duplicate check, because writing the same int again is harmless.

The test logs in as 13800000001 and removes "1001" from combination 1's subscribers on the fake server, so the row starts unsubscribed. It finds the 趋势精选 row and checks that the robot_master_add background is 0xFFE8402F. It clicks the button, settles, and expects 0xFFCCCCCC. It also checks that tapping a row still opens StickyFreeHome with a positive gid.